The launch screen's update check compares the server version and the app version as plain strings. This is wrong for versions like "1.10" versus "1.9". Users can be told to update when they are current, or miss a real update. The comparison should follow numeric version ordering.

In LaunchActivity the launch flow reads Serversion from the server and sets Andversion to App.version. It then checks Serversion.compareTo(Andversion) > 0 to decide whether to show the "更新下载最新版" toast. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". A version with a multi-digit component can get the wrong answer. That either wrongly blocks the user with the update toast or lets an outdated client continue.

I want a helper that splits both versions on dots and compares each segment as a number, padding missing segments as zero so "1.0" equals "1.0.0". SystemUtils looks like the natural home for a compareVersion that returns a sign like compareTo, which keeps the call site's > 0 check unchanged. I still need to check how it handles non-numeric or empty segments and null input. Tests should cover "1.10" vs "1.9", equal versions, differing segment counts, and a higher major version.